The order stream class and several neighbouring state classes refer to their reactive types through short, unclear package paths such as h.b.o, h.b.a0.f_2, h.b.a0.a_2 and h.b.b0.b.a_2. Anyone reading the field declarations, locals or static helper calls cannot tell that these are RxJava's Observable, Consumer, Action, Functions and Flowable types. Every type and static-holder reference should instead use the real RxJava type names under io.reactivex, consistently across the affected classes, so the pipeline can be read and maintained. Runtime behaviour must not change.

The order stream class builds its pipeline almost entirely out of reactive types, and every one of them is spelled through an unclear path. The stateStream field and the eight value locals and nine change locals are all h.b.o. The empty consumer and empty action come from static members of h.b.b0.b.a_2, typed as h.b.a0.f_2 and h.b.a0.a_2. The array-combining wrappers are h.b.b0.b.a_2.d_2 and e_2, and the buffer size is read from h.b.g_2.b. Nothing in these names says what they are, so a reader has to trace each one before they can follow even the simple parts, such as the combine of orderInput values with pipeline.updates into CachedValue pairs.

What the code needs is for each of these references to name the actual RxJava type: io.reactivex.Observable for h.b.o, io.reactivex.functions.Consumer and Action for the two functional interfaces, io.reactivex.internal.functions.Functions for the holder of the empty callbacks and the d_2/e_2 wrappers, and io.reactivex.Flowable for the buffer-size constant. The same set of renames also has to land in the classes that share these types, such as PickupTimeState, PickupCandidateState and TripSummaryPage. Those classes also touch Disposable, Maybe, RxJavaPlugins and the just-style operator classes, so a single consistent mapping is needed. Otherwise one file says io.reactivex.Observable while another still says h.b.o for the same thing.

I am deliberately touching only the type and holder qualifiers. The static and instance members stay exactly as they are called now: i, z, j, f, h, o, y, H, D, s, q, C, J and g on Observable, d, c_4, d_2 and e_2 on Functions, and b on Flowable. Renaming those would mean rewriting each call site's arguments and order, and that is where a behavioural mistake could creep in, such as swapping which combineLatest arity or which of the two merge-like calls is used. Keeping the members untouched makes this a pure naming edit. I also write the names fully qualified inline in this class instead of adding imports. That keeps each declaration self-explanatory where it sits, and import tidying can follow separately. The other classes switch their single-name imports of a_2 and f_2 over to Action and Consumer, which fits the same mapping.

The edge cases are raw types and ordering, not logic. Several locals are raw, such as states, output and active, and they stay raw, so unchecked warnings should not change. The Objects.requireNonNull checks keep their "source1 is null" through "source9 is null" messages. The trigger still emits Signal.INSTANCE before the combine with ReadyCombiner subscribes. The subscription still goes through q with the consumer, empty consumer and two empty actions, followed by C(1) and J(1). The selectionLists construction still assigns documentStore inside its own argument expression before removals are read.

The riskiest part is a wrong mapping: if h.b.g_2 were not Flowable, or a_2's c_4 were not the empty action, the code would fail to compile rather than misbehave. So the main check is that the whole project builds with every old path gone. Any remaining reference to the h.b package in files not yet converted still needs a look.

A test should pin down that the wiring is unchanged. For a given orderInput and region update, stateStream should emit the mapped RegionInfoContainer. The eight-way combine should emit only after every source has produced a value. The change-key union should carry keys from any one input through to the offer table. Existing stream tests for this class, if any, should pass untouched.